The suspend read queries in the feature config DAO don't actually stop when the calling coroutine is cancelled. The comment says the cancellation signal lets a cancelled coroutine abort the running query, but cancelling the caller currently does nothing to the database work already under way. That wastes time and I/O on results nobody will read. Both the single-feature lookup and the multi-name lookup should have their in-flight SQLite query interrupted when the coroutine that started them is cancelled.

Right now each suspend query calls CoroutinesRoom.execute with a fresh signal from DBUtil.createCancellationSignal(). Inside the Callable, though, DBUtil.query is called with null as the signal. So the signal that CoroutinesRoom cancels when the coroutine is cancelled is a different object from the one the cursor sees, and the cursor sees none at all. Cancellation can drop the coroutine's result, but it cannot interrupt the SQLite query. This happens in two places: the single-entity query bound with one string, and the list query that binds a variable number of names in a loop.

The fix is to create the signal once, in a final local before the execute call, and pass that same object both to CoroutinesRoom.execute and to DBUtil.query inside the anonymous Callable. It has to be final, or effectively final, so the inner class can capture it. That means bringing in android.os.CancellationSignal for the local's type. I could call createCancellationSignal() a second time inside call(), but that would give the cursor a signal that nothing ever cancels, which is no better than null. Sharing one instance is the only way to tie coroutine cancellation to the query. The rest of each body stays as it is: column lookup, mapping, and closing the cursor in finally.

createCancellationSignal may return null on older platform levels. Passing null through to both calls keeps today's behaviour there, so no extra guard is needed. Any other DAO methods in this class that follow the same pattern probably need the same treatment, which is worth checking. A test should cancel a coroutine partway through a long-running query and assert the query aborts. If that is hard to arrange, it should at least confirm that both methods still return correct results when not cancelled.